The cancel-rules section of the room reservation confirmation can't be told whether it is showing a CIP (tied to cipActivity) booking or a room reservation. Its binding has no variables for either, so parent screens can't pass that context. Rule presentation needs to depend on those two flags.

Right now the abstract RoomReservationConfirmationBinding holds a few variables: the cancel-rule list in mCancelRules, and a changeable flag set through setChangeable. It has nothing for the booking kind. The parent detail binding already wants to pass roomReservation and a cipActivity value into its cancelRules child. So this base class needs two nullable Boolean fields, mCipType and mRoomReservation, plus abstract setters setCipType and setRoomReservation. Those match the data-binding variable names cipType and roomReservation.

The concrete CancelRulesBindingImpl has to implement both setters. Each one stores the value, ORs in its own dirty bit (0x40 and 0x80), notifies its BR id and requests a rebind. setVariable also has to route the two new BR ids. The values are Boolean objects, so null must be accepted. A test should set each variable through setVariable and confirm that the field updates and setVariable reports true.